String handling across the app goes through several separate helper classes in different packages (strings.StringsKt, text.StringsKt, text.StringsKt__StringsKt, text.StringsKt__StringsJVMKt) instead of the Kotlin standard library. Their calls carry unexplained trailing arguments, and it is hard to tell whether they match kotlin.text in behaviour. I want URL parsing, version comparison, locale formatting, JSON whitespace skipping and tile target parsing to use the standard library's string functions directly, with visible behaviour unchanged. That removes duplicated code and makes each call's meaning plain to a reader.

The URL parser in StatusUtilsKt, and callers in TileService, UpdateChecker, Application, JsonScanner and a few other files, all import a StringsKt that is not kotlin.text. The parser strips a prefix and cuts the fragment at the first '#' before looking for '?', so a '?' inside the fragment is never read as a query. It splits user info at the last '@', keeps brackets on an IPv6 host, and takes the port after the first ':' for a plain host. Many of these calls, such as indexOf(str, '#', 0, false, 6) and split(query, new char[]{'&'}, 0, 6), end in an int whose meaning is unclear where it is called. Others omit the case flag entirely, as in startsWith(authority, '[') and contains(address, ':').

The need is consistency. Several helper classes expose near-identical functions, and a reader cannot check what the trailing 6 does without opening them. kotlin.text.StringsKt already provides indexOf, lastIndexOf, startsWith, contains, split, replace, removePrefix, substringBefore and trim for these uses. So I am switching the imports to it and passing every argument explicitly, rather than patching or documenting the local helpers.

With every argument explicit, each indexOf becomes indexOf(s, ch, 0, false), and each startsWith and contains on a char gets ignoreCase false. split takes the delimiter array, false, and a limit of 0, which means no limit. Application's replace gets false as well. lastIndexOf for the user info split needs a start index, so I pass getLastIndex(authority), meaning the search begins at the end, as before. For an empty authority the last index is -1, and the standard function then just returns -1, so the at >= 0 branch is skipped as it is now. Case sensitivity cannot change any result here, because the characters searched for ('#', '?', '@', ':', '[', ']', '=', '&', '.', '-') have no case variants. removePrefix, substringBefore with a missing-delimiter value, and trim keep their current call shapes, and the standard library has matching overloads.

The other files need the same treatment. TileService's split of "node:<id>" or "group:<id>" at the first ':' and UpdateChecker's split on '.' follow the same pattern. JsonScanner's whitespace check against " \t\n\r" and Application's "-" to "_" locale rewrite also move over. UpdateChecker already calls kotlin.text.StringsKt.toIntOrNull by its full name, which still works after the import change. Once every caller has moved, the old helper classes are probably unused, and I need to check for any remaining references before deleting them.

The error paths have to stay where they are: "unclosed IPv6 host" when ']' is missing, "invalid IPv6 host" when the bracketed part is empty, lacks ':' or fails the digit check, "unexpected characters after IPv6 host" when anything other than ':' follows the bracket, and "invalid host" for spaces, <>[]\^|, control characters or DEL. Query handling must still drop empty segments from "a&&b" and give a key without '=' an empty value.

Tests should pin down the following. A fragment containing '?' does not create a query. User info containing '@' splits at the last one. A bracketed IPv6 host keeps its brackets, is rejected when unclosed, and is rejected when followed by stray characters. A plain host with a port splits at the first ':'. "a&&b" yields two keys. A password is present only when the user info contains ':'. compareVersions orders "1.10" after "1.9" and treats "1.2" as equal to "1.2.0" and "1.x" as equal to "1.0". A locale tag like "zh-CN" becomes "zh_CN", and skipWhitespace stops at the first non-JSON-whitespace character.